Reading attribute values in the decoder, encoder, sink and export code still needs explicit casts, because the attribute getters hand back raw values. These casts are noise, they hide mistakes until runtime, and they make call sites harder to read. Attribute access should carry its value type, so callers get the right type directly without casting.

In CineFormDecoder's setup, getAllocator().getValue() is cast to Allocator, and getSceneListeners().getValue() is cast to PixelFormat twice: once for pixelFormat2 and once for the raw stream builder's setPixelFormat. The same pattern repeats elsewhere. WriteOption is cast in the export session, FrameTiming in the audio sink, and EncoderConfig plus its bitrate, level and profile values in the encoders. The casts exist only because the attribute accessors return an untyped value. Once the attribute and getter types carry a type parameter, which probably happens in the shared attribute classes that also change, each cast here is redundant and can go. Call-site behaviour should stay the same: the cast moves to wherever the generic value is produced, and the comments that mention a throwing cast get reworded to match.

Some casts have to stay. Several profile values are still narrowed from a wider declared type, for example ProResProfile. Imports that were only needed for the casts, such as EncoderConfig in one encoder, become unused and should be removed. A test should check that these setup paths still return the same allocator, pixel format and encoder settings, and that an attribute holding the wrong type still fails when it is read.